The round progress bar with text draws incorrectly when the view is wider than it is tall. The arc overshoots on the right, and the text or image sits at the wrong vertical position. It also crashes when image drawing is enabled but no bitmap is set. The bar should stay centred and not crash in any view shape.

In onDraw, mRectF's left edge is already offset by (width - height) / 2 so the circle is centred horizontally. The right edge is still computed as width minus padding and stroke, though. So in a wide view the rect is wider than tall, and the "circle" becomes an ellipse reaching the right side. I'll subtract the same (width - height) / 2 from the right edge so the arc's bounds are symmetric. The text and bitmap placement use centerX for the vertical coordinate. That only works when the view is square, so both should use centerY. This is a copy mistake rather than a design choice.

The image branch reads mBitmap's width and height without checking for null. If mIfDrawImage is true and no bitmap has been set, it throws a NullPointerException. I'll guard the branch with a null check rather than require callers to set the bitmap first. A test should lay out a non-square view, say 200x100, and assert that the arc bounds are square and centred. It should also check that the text and image are vertically centred, and that a null bitmap doesn't throw.